When the photo feed's service or query fails, the screens waiting on it are often never told. Only the end-of-feed result ("NO_MORE_PHOTOS") reaches the listener, and query failures can hand back a null list. Every failure, such as an expired session, should reach the listener as an error with usable data, so screens stop waiting and can react.

In PhotoFeed, the service callback reports success with no data. On failure it only calls the listener when p_Object equals "NO_MORE_PHOTOS". Any other failure leaves the listener uncalled, so the caller waits forever. If p_Object were null, that equals call would also throw. I plan to always call onOperationCompleted(true, String.valueOf(p_Object)). That passes the service's message on, and the end-of-feed string still arrives unchanged, so callers that check for it keep working. String.valueOf turns a null into the text "null" instead of throwing. In the two query-error branches, the listener currently gets _userPhotos, which is probably still null before the first page loads. I will pass getPhotoContainer() instead, which is meant to give a non-null list. I still need to check that it really does.

The same pattern needs fixing in OfferFeed and DepositFeed so every feed behaves alike. A test should end the user's session on the backend, then request the wall feed with updatePhotoFeed and check that the listener is called with hadError true. The _isProductFeedUpdating flag is still cleared after the listener is called.